The phone test fixture offers a general location builder that takes any provider, but the only fix tests actually need is a GPS fix arriving at the current time. I want the fixture to expose just that one documented way to simulate a fix.

Right now simulateFix calls a package-level static helper, fix(provider, lat, lon). That helper builds a Location for any provider with the given coordinates, an accuracy of 12f and the current System.currentTimeMillis() time, and simulateFix passes it to the shadow LocationManager with GPS_PROVIDER and then idles. The provider parameter is only ever GPS here, so the helper looks more general than the fixture needs. It also suggests tests can build arbitrary fixes without going through simulation. I'd rather the fixture show only what tests use.

I'll move the construction into simulateFix, delete fix, and add a short doc comment saying this is a GPS fix arriving now. I'm not adding a provider argument to simulateFix, because that would bring back the generality I'm removing. Accuracy, timestamp and the idle() call stay exactly as they are, so existing tests should behave the same. Before deleting fix, I still need to confirm that no other test calls it, since it is package-visible. The existing tests that use simulateFix should keep passing unchanged.